The emphasis delimiters (star and underscore) are written against a home-grown delimiter-processor interface. The inline parser they are meant to plug into is flexmark's, so they cannot be registered as custom delimiter processors. They need to work there, with underscore still refusing intraword emphasis such as snake_case_word.

UnderscoreDelimiter overrides canOpen and canClose with the four-argument shape (before, leftFlanking, rightFlanking, after). A run opens when it is left-flanking and either not right-flanking or after is true. It closes under the mirror condition. The base class EmphasisDelimiter is moving to flexmark's DelimiterProcessor, whose hooks are canBeOpener and canBeCloser. Those take extra arguments: the text after the run and whitespace and punctuation flags. With the old names this subclass would no longer override anything and would not compile.

I only rename and widen the signatures to match the base. The decision logic stays exactly as it is, and the extra parameters go unused. Folding the whitespace or punctuation flags into the rule would change behaviour, and nothing calls for that here. The base class also picks up the renamed skipNonOpenerCloser, getMinLength and getDelimiterUse, plus unmatchedDelimiterNode. A parser-level test should register StarDelimiter and UnderscoreDelimiter in place of the built-in processors. It should check that *a*, **b**, _c_ and __d__ render as em and strong, and that snake_case_word stays plain text.